In the friend list adapter, the expand and collapse code for the friend info panel stores its height animation in a local called `objectAnimator`. The object is a plain `ValueAnimator`, not an `ObjectAnimator`, so the name is misleading and invites the wrong assumptions when someone edits this animation code later. The local should get a name that matches what it is. Behaviour must not change: same durations, same start and end values, same update listeners.

Both branches of the toggle in `MyFriendAdapter` build a `ValueAnimator` with `ValueAnimator.ofFloat`, set a 200L duration, attach an update listener, and start it. The expand branch animates from 0f to `expandedHeight` with `FriendInfoHeightUpdater`. The collapse branch animates from the current `layoutParams.height` of `user_cl_friend_info` down to 0f with `FriendInfoHeightAnimator`. Both call the local `objectAnimator`, but nothing here targets a property on an object. The listener writes the height, so the name suggests the wrong Android animation class. Renaming the local to `animator` in both branches fixes that. Because it is only a local, nothing outside these two blocks refers to it and nothing else has to change.

I considered also unifying the two listener classes, which have different and unclear names (`FriendInfoHeightUpdater` versus `FriendInfoHeightAnimator`), or pulling the shared setup into a helper. Either would widen the scope past a naming fix, and I'd first need to check whether the two classes really do the same thing, so I'm leaving them alone. The comments about opening from 0 "whatever the panel's current height is" and closing from the current height stay accurate. Since the behaviour is identical, no new test is needed. An existing expand/collapse check, if there is one, should still pass unchanged.